We want UI tests for the alarm timer: picking a time, the alarm firing and playing the chosen radio, and cancelling a set alarm. They need the same scaffolding the playback tests already use: inserting a radio into the database, launching the app on a given radio, clicking play/stop and settling, and finding out which stream URL is currently playing. Today those pieces are private to the playback tests, so any new test class would have to copy them.

The playback test class defines four private helpers. addRadio builds a RadioSource with an empty fourth argument and inserts it through MyApplication.getDatabase().insertAll. startOn stores the radio's id with AppPrefs.setCurrentRadioId and then calls start(). playing reads the service's private "player" field via ReflectionHelpers and, if the player exists and is playing, returns the dataSource held in the Robolectric shadow's data source. playStop clicks R.id.play_stop_button and settles the activity. The alarm tests need addRadio, startOn and playing: the fired alarm must be checked against the URL actually playing. Copying these helpers would mean two reflection lookups into the service to maintain, so I am moving them into the abstract base AppTest, which both classes extend.

I keep addRadio and playing static, because they touch only the database and Host.service and not the instance. startOn and playStop stay instance methods because they rely on start(), click, view and main. All four become protected so subclasses can use them. AppTest then needs imports for MediaPlayer, Collections, AppPrefs and ReflectionHelpers, while shadowOf is already statically imported there. PlaybackTest loses its private copies. Its now-unused imports probably need a look. The behaviour must stay identical, so the existing playback tests should pass unchanged, and the new alarm test relies on playing() returning the alarm radio's URL after the service handles the alarm intent.